In the product list's filter drawer, tapping a brand, category or car model that is already picked visibly unpicks it: the label returns to "查看全部" and the highlight clears. The search does not follow. Confirming the filter still applies the dropped brand, category or car model, so the list stays narrowed by something the user just turned off. Also, if no search is set yet, the first tap on any entry can crash. A second tap should really drop the choice from the search that is confirmed. A third tap should pick it again.

Each of the three grid click listeners in `initViews` compares the tapped entry's text with the name stored on `search`: `catdec` with `catName`, `pubdesc` with `brandName`, and `cartypedesc` with `carModelName`. If they match, the listener calls the matching reset method and `loadData()`, and does nothing more. The comment above the category branch admits that the listener is not notified. The stored name and id on `search` stay as they were. So the drawer looks cleared while the search still carries `catid`, `brand` or `carbrand`. The confirmed search, and probably the next toggle comparison too, still treats the entry as picked. The comparison also dereferences `search` without a check, so a tap before any search exists throws.

In each toggle-off branch I will clear both the name and the id on `search`: `catName`/`catid`, `brandName`/`brand`, and `carModelName`/`carbrand`. I will then set `item` to the same code the pick path uses (6, 5 and 7) and call `notifyPanelListener()`. Reusing the pick codes means the listener has no new code to handle. It reads the field for that group from `search`, and the field is now null. I still need to check that the listener's handling of 5, 6 and 7 copes with a null id instead of assuming a value. Giving drops their own codes is an option, but it would widen the contract for no gain. I will also update the class comment so the codes read "picked or dropped". Every comparison gets a `search != null` guard. With no search there is nothing to toggle off, so the tap falls through to the normal pick path.

Clearing the name matters beyond the confirmed search. Once `brandName` is null, the next tap on the same brand fails the equality test and counts as a fresh pick. That gives the pick, drop, pick cycle users expect. The reset methods still handle the label and highlight, and `loadData()` still reloads recommendations.

A test should open the product list with a keyword, open the drawer, and tap one brand in the brand grid four times. The label should go "博世", "查看全部", "博世", then "查看全部". Confirming should leave only the keyword tag, and the list should come back to its unfiltered count. The tap has to target the grid cell and not the brand label above the grid, because the label can show the same text.